Two test classes each carry their own identical helper that loads every stored SL message and formats it as "action url" for assertions. The duplication should go, so both tests read the stored messages the same way and can't drift apart.

Right now SlDbAdapterTest has a private instance helper, loaded(), that builds a fresh SlDbAdapter on its own context. It calls loadAll() and turns each SlElement into getAction() plus a space plus getUrl(). WappushslTest has a stored() method with the same loop, using its app context. If the format of one changes, the other's assertions quietly stop matching.

The helper's natural home is the adapter's own test, so I'll turn loaded() into a package-visible static stored(Context) there, with a short doc comment, and change the three assertions in the insert/delete test to pass context. Making it static with the context as a parameter lets WappushslTest call it without an instance. Its own stored() then becomes a one-line delegation, and its ArrayList import goes unused. Both classes are probably in the same test package, which the default visibility needs. Nothing about behaviour changes, so the existing expectations, including the empty list after deleteAll(), should still hold as they are.